On an online POI's experience screen, a POI that has related POIs but no related trips never shows its related-POIs section. That slot is treated as an ordinary experience item. The section should appear whenever related POIs exist, whether or not there are related trips.

In getItemViewType the TYPE_RELATED_POIS branch has two alternatives. The first covers both related POIs and related trips being non-empty, with position == contents.size() + 5. The second should cover the case where only related POIs exist, at position contents.size() + 4 with position < getItemCount() - 1. But it also requires StringArrayUtils.isNotEmpty(poi.relatedTrips). So it repeats the "both present" case instead of handling the "no trips" case. When a POI has related POIs and empty relatedTrips, neither alternative matches, and the item falls through to TYPE_EXPERIENCE.

The fix is to negate the relatedTrips check in the second alternative and leave the offsets and the getItemCount() guard untouched. Without a trips section, the POIs section moves up by one slot. I don't rewrite the branch around a shared offset variable, because the minimal negation keeps the existing layout logic intact. I still need to check that onCreateViewHolder/onBindViewHolder and getItemCount already count the POIs section when trips are absent. A test should check both cases. With related POIs and no trips, contents.size() + 4 should yield TYPE_RELATED_POIS. With both present, contents.size() + 5 should still yield it.